On the "my reports" list, pull-to-refresh misbehaves. If a refresh returns nothing, the old entries stay on screen and the refresh spinner keeps turning. If the token is rejected, the list empties but the spinner still never stops. When several requests overlap, a response can be handled as a pull-down or a load-more based on whichever request answered last, not on its own request. Each time the fragment's view is rebuilt, the refresh broadcast is registered again. Refreshing should always end cleanly and reflect the server's answer for that request.

Today the response callback copies its own pull-down flag into the fragment field isPullDown, and the handler reads that field in case 88. The existing comment already admits the flaw: when requests overlap, the last response to arrive sets the flag for all of them. So a load-more reply can be treated as a refresh, or the other way round. I want the flag to travel with the message itself. Message.arg1 is free and is the natural carrier, so I set it to 1 or 0 in the callback. In case 88 I read it into a local isPullDown, which shadows the field. I keep writing the field too, because other code may still read it and I have not checked every use.

In case 88, the branch that handles an empty reply never considers a pull-down. A refresh that comes back empty leaves the stale items in place and never calls refreshComplete, so the header spinner keeps turning. For a pull-down I clear baoliaoBeanList and call refreshComplete before the existing checks. The "last page reached" path then no longer triggers for a refresh, and the list falls through to the empty view. The access-denied case clears the list and calls loadMoreComplete but not refreshComplete, so I add refreshComplete there as well.

onCreateView calls registerBaoliaoRefreshBroadcast every time the view is created, and returning to the fragment recreates the view. I guard the call with a null check on baoliaoRefreshBroadcast. That works only if registration assigns that field, which I should confirm, along with whether unregistration resets it. Tests should check that an empty pull-down empties the list and stops the spinner, that overlapping pull-down and load-more responses each keep their own behaviour, that a denial stops the spinner, and that recreating the view registers only one receiver.